On refresh, the list of rows can shrink while the adapter still reports the old row count, which leaves it pointing past the data until comments arrive. Also, when the server answers with something other than JSON, such as an error page, the request should fail the same way a JSON failure does. It should not fall through without the usual error handling.

When the JSON response is parsed, each entry is appended to DataList, but mAdapter.mCount is left untouched. If a refresh yields fewer rows than before, the adapter keeps the larger count and can index past the end of DataList until the comment load later updates things. I'll clamp mCount down to DataList.size() and call notifyDataSetChanged(), but only when mCount is larger. Growing the count stays with whatever already handles it, so I don't disturb the existing paging behaviour. It's worth checking afterwards whether other paths also set mCount.

The handler only overrides the JSON failure callback. A non-JSON body, such as an HTML error page, arrives through the String-based onFailure, which isn't overridden, so it probably skips the existing error handling, which shows a Toast and resets busyNow. I'll override that variant and forward to the existing JSON onFailure with a null JSONObject, so both paths share one handler. That handler must tolerate a null response; I still need to look at whether it reads the object. Tests should cover a refresh that returns fewer rows, and a non-JSON error response that clears busyNow.